The unpaid-trip test in TriprecorderActivityTest checks the list and the payment hand-off. It never checks that tapping the driver's phone icon on the "verify and pay" screen starts a dial intent with a 1390000-prefixed number. A broken call button would go unnoticed.

The test walks an unpaid trip through the UnpaidTrip rule. It checks the newest row's end place, the "已付款" status on the second row, and that pay() returns the unpaid order id. The verify screen, TriprecornotPaidActivity, is built inside pay() as a local, so the test cannot reach it afterwards. I'll turn that local into a public field on the rule and assign it when the screen is built. That is less intrusive than building a second verify activity in the test, and it reuses the exact instance that was driven through the pay flow.

In the test I click R.id.iv_driver_phone on that screen and read the next started activity from its shadow. I match the data string against "tel:1390000" followed by four digits, using a regex rather than a fixed number, because I'm not sure which exact driver number the fixture supplies. The field is only set once pay() has run, so the click has to come after that call.